Opening the key image composer fails while its frame is being built. Enabling the toolbar tools asks the viewing area for its selected series before that area exists. The composer should open with its tools reflecting whether the session is active, the same as the viewer frames.

In the BaseImageFrame constructor, getToolBar().setFeaturesEnabled(getStackingSession().isActive()) runs right after initFrame(). That comes before createViewingArea() and createViewingArea2(). Enabling the image actions asks the viewing area for its selected series, and at that point there is nothing to ask, so construction breaks. The fix is to move the toolbar call so it runs after both viewing areas exist and before the centre component from createPredicateSupplier() is added. The existing comment already says the tools follow the session's enabled state once the toolbar exists, so I'll extend it to note the viewing-area dependency. Making the action code tolerate a missing viewing area would only hide the ordering problem.

Other pieces break on the same path. The key image composer's session is not a PriorColourSession, so the View menu's scroll-sync cast must become conditional. The composer's info panel reads the view's dataset, so the viewing area needs refreshViews() first. ThemedLabel's updateUI runs from JLabel's constructor while color is still null, so it needs a guard, and the constructor should set the foreground itself. A test should pin down that a ThemedLabel built with a colour shows that colour, both right after construction and after another updateUI.